Status list rows show stale content after scrolling. A row that earlier showed the clickable in-progress spinner can keep showing it after being reused for an item in the default or external-link state. A charge status row whose climate-control toggle is off shows neither the plain icon nor the battery progress. It just keeps whatever the reused row showed before. Each row should reflect only its own item: no leftover spinner, and a charge status without the toggle should show its plain icon.

In `StatusViewHolder`, `showDefaultState` and `showExternalLink` both call `startRotation(statusInProcess)` and then hide `statusInProcess`. Neither touches `statusInProcessClickable`. Because view holders are recycled, a row that last showed the clickable spinner keeps it visible in those two states. I'll handle `statusInProcessClickable` the same way `statusInProcess` is handled there: call `startRotation` on it and set it to `View.GONE`. I'm keeping that order to match the existing pattern rather than rethinking it. Other state methods that show or hide this view probably deserve a quick check too.

The icon logic has a nested condition. When `item.getClass() == ChargeStatus.class` but `isClimaControlToggleEnabled()` is false, the outer branch is taken and the inner one is skipped. So neither `image` nor `batteryProgress` has its visibility set, and the recycled row's state leaks through. Folding both checks into one condition sends that case to the else branch, which shows `image` and hides `batteryProgress`. That fits what the row should show. I'm keeping the exact class match and its comment, so a subclass of `ChargeStatus` still takes the else branch and shows the plain image.

Tests should bind a holder to an item that shows the clickable spinner, then rebind it to a default item and to an external-link item, and assert that `statusInProcessClickable` is `GONE` both times. A second test should bind a `ChargeStatus` with the toggle enabled, then one with it disabled, and assert that the image is visible and the battery progress is gone. A subclass instance should also show the image.